Book download call sites in BookDownloadJob still use the old entry points, BookDownloadRequest.fetchInfo and the startDownload methods on BookDownloadTask and EpubDownloadTask. Those APIs have been renamed. The job needs to call the current names so it keeps compiling and keeps starting downloads for every content type.

BookDownloadJob.start() asks BookDownloadRequest.fetchInfo for the download info and passes onInfoReady and onInfoFailed as callbacks. When the info is ready, the code branches on info.contentDataType. FIX and WEBTOON go to BookDownloadTask.startDownload, and REFLOW goes to EpubDownloadTask.startDownload. The request entry point is now requestDownload, and the tasks expose start. DownloadStartGuard is moving to requestDownload with the same callback shape, so I'm updating this job the same way rather than keeping old names as aliases.

This is only a rename. The callbacks, the argument passed in, and the branching by content type all stay as they are. I still need to check that BookDownloadTask.start and EpubDownloadTask.start take the same BookDownloadRequest argument and keep the old behaviour. I also need to check that no other callers still use the old names. A test should confirm that each of FIX, WEBTOON and REFLOW still reaches the correct task, and that a failure still goes to onInfoFailed.